AppContextHolder no longer offers the application context as the `appContext` property, so every caller that reads it breaks, including the margin setup in ProductTidyAdapter. Callers should use `getAppContext()`, keeping the same context and the same margins, so the project builds again.

ProductTidyAdapter adjusts the inflated root's MarginLayoutParams. It reads R.dimen.common_divider through AppContextHolder.appContext and rounds it to whole pixels, for example 1.5px becomes 2. It sets marginStart and marginEnd to that value and assigns the params back to the root. The holder's accessor is now `getAppContext()`, probably a plain getter function, so the property read no longer resolves. I could add an `appContext` alias back on the holder. That would leave two ways to reach the same context, so I'd rather move every caller to the one accessor.

The same edit applies across the project: the receive binder, GiftcardPriceView, StockFlowQueryVo, AppMetaData, ShopLogRsp, DiscountOptActivity and FunnelChart. I only swap the accessor in the two margin calls. Rounding, the dimension used and the order of assignments stay as they are. The holder still has to be set before this adapter inflates a row, just as before. A test should check that both margins equal the rounded common_divider value.